The weekly Dropbox backup worker still reads and writes its schedule through the old preferences accessor. It also calls date and WorkManager helpers with unclear names such as h_2, L0 and f. The rest of the backup setup now uses the shared settings object and plain threetenbp calls. I want the worker brought in line so it reads clearly and builds against the current APIs. The behaviour should stay as it is: the next upload time moves forward seven days, or is set seven days from now, and a failed upload stops the periodic work and clears the stored schedule.

Today, scheduleNextUpload takes the preferences through AppPreferences.accessor.prefs(context) and reads weekly_backup_upload_next_scheduled_time. If a value is stored, it parses it with h_2.H0, adds seven days with L0(7) and writes it back with putString. If nothing is stored, it writes h_2.t0().L0(7). The failure path calls an unclear f("WEEKLY_BACKUP_UPLOADER") on WorkManager, and the comment there describes it as cancelling by unique work name. It then removes the schedule key through the same old accessor. The upload itself gets the file from SingletonApp's backupSource and the client from DropboxClientHolder.getClient().

The cause is that the surrounding code has moved on. The setup activity now uses AppSettings.getInstance(context) with getString and setString, and it parses and formats the key with LocalDateTime.parse and LocalDateTime.now().plusDays(7). The setup fragment clears the key with removePreference. The worker is the remaining caller of the old names. I am switching it to the same calls so every reader and writer of this key agrees on the format. LocalDateTime.toString and LocalDateTime.parse round-trip, which matches what the activity stores and later formats for display. I am not adding a wrapper around the key or the date logic. The other callers use the settings object directly, and keeping the same shape makes the key easy to search for.

For cancelling, I am using cancelAllWorkByTag("WEEKLY_BACKUP_UPLOADER") and rewording the comment to say tag rather than unique work name. That is only correct if the periodic request is enqueued with that tag. I still need to check the enqueue code in the setup activity and the fragment. If the request is registered only under a unique name, I must either add the tag there or cancel by unique name instead. Otherwise a failure would leave the periodic work running. Two other renames also need confirming against their declarations: SingletonApp.getInstance().documentChannel replaces backupSource, and DropboxClientHolder.client as a property replaces getClient(). When the client is null, the safe-call chain skips the upload without throwing, and that still counts as success, as before.

There are edge cases. If the stored string is malformed, LocalDateTime.parse throws in scheduleNextUpload, just as the old parse presumably did, so I am not changing that here. The else branch uses the device's current local time, and that is also what the activity writes when it first schedules. Because the activity now seeds the key before enqueueing, the worker's else branch should mostly run only after the failure path has cleared the key.

A test should check three things. First, with a stored time T, scheduleNextUpload leaves exactly T plus seven days in weekly_backup_upload_next_scheduled_time. Second, with no stored value, it writes a time about seven days after now that parses back. Third, on the upload failure path, the key is removed and work tagged WEEKLY_BACKUP_UPLOADER is cancelled, which a WorkManager test helper can confirm by checking that the enqueued periodic request is no longer active.